Tapping a measurement value or the reset button on a story measurement row can crash or do the wrong thing if the row is being removed or the list is updating at that moment. These clicks should be ignored when the row no longer maps to an item in the list.

Right now onMeasurementClicked and onResetClicked check only that a listener is set. They then call getItem(holder.getAdapterPosition()). The comment above says positions are looked up at click time because rows can move after binding. That handles moves, but not a holder that has been detached or whose item was removed before the layout pass. In that case getAdapterPosition() returns RecyclerView.NO_POSITION (-1). What getItem does with -1 still needs a look in RealmRecyclerViewAdapter. It probably throws an index exception rather than returning null, so the existing null check on storyProperty doesn't help.

The smallest fix is to add a NO_POSITION guard next to the listener check in both handlers. If the guard fails, the click is simply dropped, which is right for a row that is going away. I'm keeping the lookup at click time instead of capturing the position at bind time, since that would bring back the row-move problem. A test should use a holder whose adapter position is NO_POSITION and check that neither onMeasurementChanged nor onResetRequested is called and nothing throws. It should also check that a valid position still delivers the callback.